The compliance income screen's view model no longer fits the shared infrastructure. It still imports RetrofitHelper and AppSchedulers from their old packages. It also calls the base view model's response-check and disposable helpers by names that the sibling view models no longer use. This keeps it out of step with the rest of the user center and exhibition modules, and probably stops it compiling. It should build against the current packages and helper names. The resign, monthly income, user info, first-page and next-page loads must behave exactly as they do today.

Today IncomeViewModel imports RetrofitHelper from network and AppSchedulers from scheduler. Each of its loaders (loadResign, loadIncomeList, loadIncomeThisMonth, loadJztInfo, loadNextPage) builds an Rx chain on the repository. Each chain observes on AppSchedulers.mainThread() and filters the HttpResponse with a base-class check. The subscription ends up in registerDisposable. Four of the loaders use the quiet check isStatusOkWithEntry. loadJztInfo uses requireStatusAndEntry, the variant that probably throws so the failure reaches showThrowableError.

The visitor, detail, discount, goods screen and sale view models are all moving to app.net.RetrofitHelper and schedulers.AppSchedulers. They use isStatusTrueAndEntryNotNull, checkStatusAndEntryOrThrow and addDisposable. That suggests CBaseViewModel and the network package now expose those names, so this class has to follow. I'll confirm in CBaseViewModel that the old names are really gone rather than kept as aliases. I could add thin wrappers in this class that keep the old names. That would leave one view model speaking a different dialect from its siblings, so a straight rename is cleaner.

The real risk is semantics. The mapping has to stay one-to-one. isStatusOkWithEntry becomes isStatusTrueAndEntryNotNull, and requireStatusAndEntry becomes checkStatusAndEntryOrThrow. Some siblings swap a throwing check for a quiet one, so I must not copy that choice here. If loadJztInfo silently dropped a bad response, the user info row would stay stale with no error shown. Its doFinally would still set refreshFinishedData and call hideLoading, so the refresh would end with no sign of failure. The four quiet loaders should keep dropping bad responses without an error, so the lists stay as they are. I'll also verify that mainThread() still exists on the relocated AppSchedulers. The sale view model calls mainThread() after the move, which is reassuring. Every addDisposable call has to replace a registerDisposable call exactly, so the subscriptions are still cleared when the view model is cleared.

Everything else in the chains stays as it is. That includes the casts to ResignBean, JztIncomeThisMonthBean, JztInfoBean and IncomeListBean, and the IncomeAssembler fill calls. listState.hasNextPage is still computed as bean.hasNext == 0 and pushed into hasMore. loadNextPage still requests page + 1 and only increments page inside doOnNext, after the filter passes. A failed or filtered-out next-page request leaves page alone, so the same page is requested again. If the HttpResponse type has become generic, as the discount view model hints, the casts on entry may need another look. That is probably fine, since the filters still take the raw response.

A test should pin the filter behaviour per loader. A response that fails the check should produce no state change and no error from the quiet loaders. The same response should reach showThrowableError from loadJztInfo, with loading hidden either way. It should also cover that a rejected next-page response leaves page unchanged, and that a successful one advances it by exactly one. Finally, clearing the view model should dispose every subscription these loaders created.